Trace logging misbehaves when several threads and trace instances are active at once. The shared per-trace log cache and id list can be changed by one instance, or by the eviction step that runs when a trace's references reach zero, while another instance is reading or filling them. Cloning a trace's log can also disturb which category that trace writes to. Concurrent tracing should keep each trace's cached lines and its log category intact, with no lost or mixed entries.

Right now sLogCache and sLogIdList are static, but getLogCache is an instance method and appendLogCache is synchronized only on its own instance. Two traces, or a trace and the eviction listener, can therefore touch the same structures under no common lock. The listener removes the traceId from both whenever getTransferRefCount and getRefCount are both zero. getLogCache is called by every instance, so one class-wide lock fits. I'll make getLogCache static synchronized, which locks TraceImpl.class, and have the eviction path take that same class lock around its two removes. Per-instance locks can't work here because the state is shared. A lock private to the cache would also do, but it would add a second lock order to reason about.

sTraceIdRefs is removed outside that block; in TraceId it is becoming a synchronized map, so that call is covered on its own. I'll also fix the appendLogCache comment so it describes the real locking. Separately, the clone path assigns FileLogger.getFileLogger(category) into mFileLogger, overwriting the trace's own logger. That likely sends later lines to the wrong category. A local variable avoids it. Tests should run many instances appending and evicting at once and check that entries aren't lost or mixed. They should also clone in another category and check that later writes stay in the original one.